In the reference-moving result writer, the local that holds the document name is called as though it came from column 3. The nearby comment says column 3 is never written, and the value actually comes from column 4. The name should match the column it reads, with no change in output.

The loop reads each column of rs1 by position. Some values are stored in a local named after their index and then written through jtsPOut.writeValueOf; for example, col6 holds getString(6). The DocumentName value breaks that pattern: it is read with getString(4) but stored in col3. The comment just above says columns 3, 23, 24 and 37 are not written and that the query's column order must match these indexes. So the name col3 suggests the code writes a column it claims to skip. Anyone checking the query against the index list could mistake this for a bug or "fix" the getString index to 3.

I only rename the local to col4 so it follows the colN-equals-getString(N) convention. I leave the getString index, the wasNull check, trim and the output key alone, so behaviour stays the same. I don't touch the comment, because it is already correct. The name is local to this block, so nothing else needs updating. A test, if any, should confirm that the DocumentName output for a row is identical before and after, including the null case.